When a repeated event has no cycle start date chosen yet, the cycle-end date picker lets users pick dates back near 1970 instead of starting at today. The earliest selectable end date should be today, so users cannot pick an end date in the past.

Right now the picker sets its minimum to the activity's `getDateStarts()` plus 86400000, for either `CreateRepeatedEvent` or `EditRepeatedEvent`. It then replaces the minimum with one second before now only if `getMinDate()` is exactly zero. When no start date has been picked, `getDateStarts()` probably returns 0. That makes the minimum 86400000, one day after the epoch. It is never zero, so the fallback never runs and the calendar opens onto 1970. I could guard `getDateStarts()==0` in each activity branch, but that copies the check. Instead I loosen the single fallback test to `getMinDate()<=86400000`. That covers the unset-start case for both activities, and also any lower default left when neither name matches. A real start date is always far past this threshold, so those cases are not affected. I also update the comment to explain the one-day offset.

A test should open the end picker on the create screen with no start picked and assert that its minimum date is later than 24 hours before the current time. The existing repeated-event save assertions should keep passing.